The mace-listing command handler ends with a bare literal 1 as its return value, and a comment is needed to explain that this means success to Brigadier. The success result should be self-explanatory, using Brigadier's own named value, so readers don't need the comment.

The handler in FiveMaceOnlyMod reports who holds a mace. If nobody does, it sends "§7Nobody has a mace right now." through the source. It then returns the literal 1, with a comment saying that 1 tells Brigadier the command succeeded. The number only makes sense because of that comment, and any other handler in the mod that returns 1 without a comment would be just as unclear.

I'll import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS instead. That constant is Brigadier's own name for the success value, so the comment can go. I'd rather use it than add a private constant in the mod, which would duplicate what Brigadier already provides. The value returned is the same, so the command's result is unchanged and no test needs to change. It's probably worth checking the other command handlers in the project for bare returns of 1 and updating them the same way, so the mod is consistent.